When names are saved, one that begins with spaces comes out with a stray leading space. A "Last, First" name with more than one comma loses everything after the second part. Names should be stored cleanly and fully, whatever the input spacing or comma count.

In both name-handling blocks, the input is broken into parts and the non-empty ones are joined with single spaces. The space is added whenever the index is not 0. If the first part is empty, as with leading whitespace, the first real word still gets a space in front of it, so spaceName starts with " ". A better guard is whether spaceName already holds text, because that matches what I actually mean: put a separator only between words. That also covers several empty parts in a row. The index check cannot be fixed cleanly without tracking the first non-empty part, and the non-empty check is simpler.

The second problem is that the reordering splits on ", " with no limit. For "A, B, C" it uses arr[0] and arr[1] and throws away "C". Giving split a limit of 2 keeps the rest in the first-name part, which gives "B, C A". A name with no comma still yields one element, so arr[1] still throws and the caught path keeps the collapsed name as before. The same two fixes belong in the second block near arr2, and the comment in the first block should describe the new result. Tests should check a name with leading spaces, repeated inner spaces, a name with no comma, and a name with three comma-separated parts.